The text field helpers that settings screens use take their optional focus argument typed as `yu1`, which says nothing about what the argument is for. Dialogs, the category sidebar and the browser key handlers pass the same focus object under that opaque type. The signatures should name it as a focus target, so readers and callers know what to pass.

Right now `TextFields.textField` and its settings-screen alias `InputField` accept `focus: yu1?`. When it is non-null, `textField` wraps the modifier with `Ui.focusRequester(m, focus)` before calling `Ui.textField`. A password is still shown as dots. The only thing that changes is the parameter type: it becomes `FocusTarget?` in both functions. The nullability, the wrapping logic and the argument order all stay the same.

This type can't be renamed in isolation. Every signature that takes a focus object has to use the same name. That means `CredentialsDialogContent`, `RemoteSetupDialog`, `RemoteListenerStartEffect`, `CategorySidebar` and the browser's `ContentHomeKeyHandler`, `ContentMenuKeyHandler` and `BrowserItems` all move to `FocusTarget` at the same time. Any other uses of `yu1` still need a look, and `Ui.focusRequester` also has to accept the new type. For testing, it should be enough that the project compiles and that a field given a focus target can still receive focus through `requestFocus`.